Several identifiers across the portrait module are misspelled: the category-ID arrays are called `categroys`, the scroll-position locals are `lastPositon`, and the server's counter-bump method is `upgradeParamter`. The misspellings spread into comments, tests and call sites, which makes the code harder to search and read and invites new code to copy them. I want these names spelled correctly everywhere they appear, including the shared category table that tests and other views reference and the test names. Behaviour must stay exactly the same: same category IDs, same paging and endless-scroll logic, same counters.

In the recommended list, a private array of twelve category IDs named `categroys` is indexed by `currentIndex` and passed to `PortraitServer.getPortraitByCategory` along with the page size and page number. Its scroll listener keeps `lastPositon` from `findLastCompletelyVisibleItemPosition()` and requests the next page when it equals `getItemCount() - 1`. The same scroll pattern and spelling appear in the search activity and the latest view. The recommend view holder has its own private `categroys` array, and the main page view reads a shared `PortraitPagerAdapter.categroys`, which is probably a public static array because the tests reach it directly.

The fix is a pure rename: `categroys` becomes `categories`, `lastPositon` becomes `lastPosition`, and `upgradeParamter` becomes `upgradeParameter`. The private fields and locals only affect their own files. The shared adapter array and the server method are public names, so every caller has to move with them: the main page view, the group detail view's share and download handlers, `PortraitServerTest` and `ActionsTest`. I'll rename the test method `upgradeParamterCountsUpTheStoredGroup` too, and fix the comments that quote the old names. I'm leaving string values alone, such as the `"category"` JSON key and the ID literals, because they are data rather than identifiers. The local `categroy` in the main page view doesn't block anything, and I'll decide on it separately.

Nothing observable should change. The ID arrays keep their order and contents. The endless-scroll condition, including the case where an empty list gives -1 for both values, is the same expression under a new name. The existing tests should pin this down: they still select categories by index from the shared array and count "use" and "download" bumps through `upgradeParameter`. They should pass unchanged apart from the names. I still need a project-wide search to catch any remaining references to the old spellings.